The login handler's toasts for a cancelled or failed authorization pass raw numeric resource IDs. They only work as long as the generated resource table keeps those exact numbers, and nobody reading the code can tell which message is meant. They should refer to the named string resources, so the right text keeps showing after resources change.

Right now LoginHandler's message switch shows toasts in case 2 (authorization cancelled) and case 3 (authorization failed) by passing the integers 2131034128 and 2131034130 to Toast.makeText. Those values are whatever aapt assigned on some build. If a string is added or reordered, they can silently point at different text or at nothing. The comments are the only hint of intent. I'll import com.ixmevia.android.R and use R.string.auth_cancel and R.string.auth_error. That keeps the same Toast.makeText(context, resId, duration) overload, so behaviour is unchanged apart from the lookup now being checked at compile time. I'm not doing anything new with case 4's hard-coded "授权成功！" literal here.

The same literal-ID cleanup runs through other classes: layouts, colors, the dot_followed drawable in the fans and head animation listeners, and the follow_icon and progress_dot drawables in the fans handler. Every one of those names has to exist in the resources or the build fails. That compile is the real check. A small test that sends messages 2 and 3 and asserts the toast text matches auth_cancel and auth_error would lock it in.